When a picture picked from the gallery in the personal data screen has no matching row in the media provider, the app crashes while reading the file path. It should fail gracefully, taking the same path as a missing file, instead of crashing.

Right now PersonalDataActivity queries the content resolver for the picked Uri and, when the cursor is non-null, calls moveToFirst() and ignores its result. It then reads the column and builds a File from the path. With an empty cursor, getString throws. A null path would make the File constructor throw. So a gallery result with no matching row, or with a null data column, takes the activity down instead of reaching the existing branch for when file.exists() is false.

I'll use the boolean from moveToFirst() to pick either the column value or null, close the cursor as before, and build the File only for a non-null path. Then I'll guard with file != null && file.exists() so both cases fall into the existing "not found" handling. PublishExperienceActivity has the same pattern, so it gets the same fix. A test should feed an empty cursor and one with a null path, and check that neither crashes nor starts cropping.